The view-binding classes look up child views through a helper named `PhotoRequest`. The name says nothing about what it does, and some files call `valueOf` while others call `findChildViewById`. Binding code should use one clearly named child-view lookup throughout, so readers can see at a glance what each lookup does.

In this `setRoundingMode` binder, the `missingId` block looks up the `RatingCompat` view and then the `linearLayout` view. Each goes through `PhotoRequest.valueOf(rootView, id)`, and the block breaks out as soon as a lookup returns null. The helper's name suggests networking or images, not a child-view search, and its method name here is `valueOf`. Sibling binders already call it as `findChildViewById`. That probably means it is one helper reached under two names. I will route both lookups through `ViewBindings.findChildViewById`, using the same id and the same rootView. I will keep the casts to `toUnicodeLocaleKey` and `LinearLayout` and leave the null-check and break logic as they are.

The same change belongs in every other binder (`ListItemBinding`, `isSet`, `LinearItemBinding`, `stringConverter` and the rest). `ViewBindings` has to exist with the same semantics, returning null when the id is absent. A test should bind a layout missing one child. It should pin down that the reported id is the first missing view and that a complete layout still binds.